The holder for the ordering SDK's initializer and the commons communicator has an unreadable name. It is an object called g_2 in androidx.compose.ui, with members d and b. Every call site, such as the order SDK launch and the invoice download check in OrderSummaryActivity, reads as g_2.d, which hides what is being used. The holder and its fields should have descriptive names so callers and tests say what they depend on. Behaviour must not change.

At present the app startup assigns an OrderingBridgeImpl to g_2.d. Screens read it back to build result intents, order intents, photo viewer and menu cart intents, and to open help or login. In OrderSummaryActivity it is used twice: launchOrderSdkFlow calls createResultIntent on it without a null check, and the invoice path checks that it is non-null before it builds a DownloadInvoiceHelper. The object's own KDoc already explains what each member holds. Only the names fail to carry that meaning. I will rename the object to CommunicatorRegistry, d to orderingInitializer, and b to communicatorOrNull, and update the KDoc to match.

I considered leaving a deprecated alias for d. I would rather rename every reference at once, so the odd name cannot linger. Since d is a @JvmField, Java callers like this activity refer to the field name directly, and each one has to change along with the Kotlin callers, the imports, and the Robolectric tests that dereference it with !!. Each use should keep its null handling exactly as it is: safe calls stay safe, and the unchecked call in launchOrderSdkFlow stays unchecked. Other references across the project still need a sweep. The existing tests should keep passing once their references are renamed, which shows the new name still works.